The notification screen's code is hard to follow because its local names say little about what they hold. The list view is called mListViewNot, the trimmed user key is email_clear, the clear button is button2, and the click handler uses viewV, obj1 and post for the clicked item and the Intent it builds. Whoever maintains this screen next has to work out each of these again. The names should state their purpose. The screen must behave exactly as it does now: opening a notification, listing notifications from the database, and clearing them.

The activity sets up a ListView, attaches notification_adapter to it, and builds a database reference under "notification_list" keyed by the part of the stored email before "@". It adds a child listener to that reference. Tapping a row gets the notification through parent.getItemAtPosition. Per the existing comment, that call goes through the adapter's reversed getItem, so the item opened is the one shown at that row. The tap then starts Comment with "userId" and "Id" extras. A second button removes the same node. None of this logic is wrong. The problem is only the names: mListViewNot is truncated, email_clear suggests a cleared email rather than a user key, button2 says nothing, and viewV, obj1 and post are placeholders. The name post is also confusing here because the project has a post class.

I want a rename only, with no restructuring. The candidate names follow the rest of the project. Sibling activities already compute userId from the same email split, so naming the key userId here makes the path building easy to compare across files. The other names are mListViewNotifications for the field, clearButton for the button, clicked for the tapped notification, commentIntent for the Intent to Comment, and the plain view for the onItemClick parameter. I am leaving mMessagesDatabaseReference and mMessagesDatabaseReferenceClear alone. They could be better, but they are fields, and I have not yet checked whether anything outside the listener code in this file uses them.

The edge case that matters is the path. The comment above the reference says the clear button has to build the path the same way as the listener. Both currently use email_clear. After the rename both must use userId, and it has to be the same final local. Missing one place would fail to compile rather than drift silently, which helps. The renamed variable must still come from the "email" preference, not "username". The "userId" extra passed to Comment still reads "username" from shared preferences. I leave that as it is, because this is a naming change and not a change in behaviour. The local name userId and the extra key "userId" will now hold different things, and that is worth keeping in mind.

The same cleanup is going on across other activities: mGroupId becomes mPostId or feedbackId, whatsappIntent becomes shareIntent, and p1 becomes userProfile. These are separate edits in their own files. Nothing here depends on them, so this file stands on its own. The layout IDs (listViewNotificationLayout, clearNotifications, empty_view) stay unchanged, so no XML changes.

There is no behaviour to pin down beyond what exists, so a test should confirm that nothing moved. Tapping a row opens Comment with the node id of the notification displayed at that row. Both the listener and the clear action address notification_list/<part of email before "@">. A build and a quick manual pass over the screen should be enough.